Error reporting is scattered: files import `ErrorReporter` from many different packages (`app.logging`, `app.errors`, `logging`, `errorreporting`, `error`, and others), and call it through several entry points (`logger.report`, `reportException`, `logJobCauseIfNotNull`). We want one `ErrorReporter` with a single consistent call style used everywhere, so that reporting behaves predictably and is easy to find.

In the deeplink error reporter, the companion functions `reportScenarioNotFound`, `reportLinkConvertingError` and `reportPushScenarioNotFound` import `ErrorReporter` from `app.logging`. Each reaches the reporting method through `ErrorReporter.logger.report(...)`, passing a `ScenarioNotFound`, `LinkConvertingError` or `PushScenarioNotFound` built from the origin link and sender. Other files do the same job through other packages and other method names. I want every caller on one `reporting.ErrorReporter`. That object should offer `report` and `log` directly, so the `logger` step goes away. I could keep a `logger` property for compatibility, but that would leave two ways to do the same thing.

Here only the import changes and the three calls become `ErrorReporter.report(...)`. The message strings and error types stay exactly as they are. The same switch is needed across the codebase. That includes `logger.log(throwable = e)` becoming `log(throwable = e)`, `reportException` becoming `report`, and `logJobCauseIfNotNull` becoming `log`. I still need to check that the new `log` treats a wrapped null cause the way the old one did. A test should confirm that each deeplink report function passes the right exception type, carrying the unchanged message, to `ErrorReporter.report`.